The group chat screen has three problems. Camera and crop photos go to a hard-coded sdcard path, which breaks on devices where external storage lives elsewhere. The header is configured before the screen's views are bound. After a group is deleted and the group list reopens, that group's row can still appear. Photos should use the real external storage location, the header should be set up reliably, and the deleted group should be gone from the list.

In onCreate, the HeaderView is built and given its title and right image before ViewBinder.inject runs. The code already notes that initListeners and initViews read bound fields and must come after inject. The header setup is the one step that runs earlier, and it probably reaches into the same layout. I'll move it after inject so all view work happens once the fields are bound. That keeps the order the comment asks for. The title, the hidden small right button and the ico_redify image stay as they are.

initListeners sets tempImageUri to a literal "file:///sdcard/temp.jpg". That URI is both the camera output and the crop output, so each new photo overwrites the last one. That stays. Only the location changes: I'll build it from Environment.getExternalStorageDirectory() with Uri.fromFile. PatientInfoMainActivity hard-codes the same path for photoUri, so it needs the same fix.

In the delete path, when type is 1 the activity opens GroupListActivity with EXTRA_USE_VIEW_PAGER, CACHE_TYPE "ONE" and SELECT_TAB 1. None of these tells the list which group went away. I'll replace the view-pager extra with "position" and update the comment. GroupListActivity still needs a look, to be sure it reads "position" and drops that row. I also need to check where position is set in this activity. When type is 0 nothing opens, and that stays.

Tests should check that a photo round-trips through the external-storage file and that the header title is the group name. They should also check that after a delete with type 1, the reopened list no longer shows the group.